The screens that build their layouts by hand (the screening panel, the speaking question panel, the section content and the shared components) each fetch the layout-node constructor and its four setters from ComposeUiNode.Companion every time a layout body runs. The same boilerplate appears in many copies, and there are noisy float literals and over-long lines. I want the node constructor and setters read once and shared by every one of these layout bodies. Literals and string building should be simpler and the long calls wrapped. Nothing on screen should change. This matters because these copies must stay in step.

Right now every inlined Column body in ScreeningPanel runs the same sequence. It calls ComposeUiNode.Companion.getConstructor(), then startReusableNode, then createNode or useNode depending on composer.getInserting(). After that it passes getSetMeasurePolicy and getSetResolvedCompositionLocals to ComposeForwarders.set, getSetCompositeKeyHash to ComposeHelpers.applyKeyHash (guarded by the inserting/rememberedValue check), and getSetModifier to ComposeForwarders.set. The comments in SpeakingQuestionPanel and SectionContent already warn that the order must match across every copy. Every one of those copies goes back to the companion getters on each composition.

I want these five values held once, as public static finals on UiComponentsKt, since that class is already the shared home for helpers like StyledText and the color constants. Each layout body then reads the field instead of calling the getter. Another option is to wrap the whole startReusableNode-to-set sequence in one helper. I am not doing that, because the createNode/useNode branch and the key-hash guard sit inline alongside composer state. Keeping the sequence visible keeps the documented order easy to check against the other copies. Swapping only the getter calls for fields is the smallest change that removes the repetition.

One edge case is class initialization. The fields are filled in when UiComponentsKt loads, and they are only as good as the getters returning the same function objects each time. That is probably true for these companion properties, but I still need to check it before I rely on it. Nothing should depend on ComposeUiNode being loaded in any special order. Elsewhere in the code there is a leftover ComposeUiNode.Companion.getClass() call, which I can leave alone.

While in here I am also tidying literals. Padding of 16.0F becomes 16, and the bar height of 5.0F becomes 5. If the forwarders take float, Java widens these silently. I still need to confirm that MaterialForwarders.padding and height have no int overload that would resolve differently. Some calls, such as spacedBy(10.0F) here and spacedBy(8.0F) in the card code, keep their float form, so the change is not uniform. The elapsed-seconds label becomes ComposeHelpers.concatInt((int) elapsedSeconds, "Llevas ", " s de los 2 minutos de la llamada"). I need to check that helper's argument order so the text still reads prefix, number, suffix. The (int) cast still truncates, so 37.8 seconds still shows as 37. The long Box and Surface calls get wrapped across lines, with the same arguments and the same nested ScreeningPanel constructor order.

The other layout bodies get the same swap: SpeakingQuestionPanel, SectionContent with its nested "fit" column, and the card in UiComponentsKt. This keeps them identical, as their comments require. Further files with the same pattern probably need the same treatment, and I will search for any remaining getConstructor and getSet calls.

A test should compose the screening panel in each state and check the layout is unchanged. It should confirm the label reads "Llevas 37 s de los 2 minutos de la llamada" for 37.8 elapsed seconds. The level bar should measure level × 232 + 8 wide, which the existing comment puts at 124 for level 0.5 and 240 for level 1, with a height of 5. Recomposition without inserting should still skip the key-hash write when the remembered value matches.